The helper that builds the M10 strip at Warschauer Str. is called addTramBusRowM10, but the row shows S-Bahn and tram symbols, not a bus. The misleading name sends readers looking for bus content. One comment also says "later icon" where several follow, and stray section-marker comments add noise. Tidy these without changing behaviour.

The method's doc comment describes the strip as a metrotram icon at 45x45 with 4 px gaps followed by the m10_13 text, appended in call order. Its name still says TramBus, which does not match. I am renaming it to addSBahnTramRowM10 rather than adding a wrapper or alias, because a second name for the same row would keep the wrong one alive. It is public final on ziel, so every subclass call breaks at compile time. I know of u1_2 at station 101 and u3_2 at station 301, both right after setupActionBar with bhf_warschau. I still need to search the project for other callers, since the compiler will flag any I miss.

While I'm here, the comment on the first icon's layout params should say the later icons use the square box, plural. I'm also dropping the empty begin/end markers around the methods. No runtime behaviour changes, so a clean build and a visual check of both Warschauer screens is enough.